The Baidu chunked downloader for user files does not hold together. Its entry point hands off to a worker whose contract no longer fits, so a download cannot be trusted to finish, resume or verify. I want a large file to download in parallel Range chunks into the task's own staging payload area. An interrupted download should resume from chunks already verified. Free space should be checked before and during the transfer. An expired CDN link should be recovered from. The finished file should be checked for size and MD5. Tests also need to be able to send these requests to a local server.

Today `download` just wraps a call to `downloadWorker` in `withContext(Dispatchers.IO)`, passing the remote file, the downloader, the task scope, staging root, target file, a three-argument progress callback that includes an active speed, and the overall counters. Nothing in the entry point validates where the file lands, sizes chunks, resumes or checks the result. Both `downloadChunk` and `resolveCdnUri` cast the connection straight to `HttpsURLConnection`, so no test can point them at a plain HTTP endpoint. `currentLeaseRef` and `refreshMutex` are private, so any worker outside the class cannot refresh a link.

I'm moving the orchestration into `download` itself. It acquires a lease and checks that the task identity is present. It requires `payload` to be a direct child of the staging root and refuses symlinks for it and for the target. It checks that the target's canonical path starts with the payload path plus a separator, so a sibling like "payload2" is rejected. Chunk size depends on file size: 16 MiB at 500 MiB and above, 8 MiB at 50 MiB and above, otherwise the configured size capped at 4 MiB. No branch exceeds 16 MiB, so converting each chunk length to `Int` is safe. The channel is opened with CREATE, READ, WRITE and NOFOLLOW_LINKS but deliberately without truncation. That keeps earlier bytes in place so `BaiduUserFileChunkJournal` can report what is already verified. The simpler path of truncating and restarting would throw that work away on every retry.

Resume has edge cases. Verified bytes are added to the overall counter once, before any worker runs, and only unverified chunks go into the queue. Because the file is never truncated, a stale longer file could look complete, so after the workers finish I require the journal's completed count to equal the total chunk count and `channel.size()` to equal the remote size exactly. After `force(false)`, MD5 is compared only when the remote file has one. A mismatch invalidates the journal before throwing so the next attempt starts clean. The space requirement is only the unverified remainder, and a worker re-checks at most every 5 seconds.

For the workers I use `async(Dispatchers.IO)` children under `coroutineScope`, with no more workers than queued chunks and at least one. Each worker catches its own non-cancellation failure, records the first one in an atomic reference and sets a shared stop flag. Chunks already written are still journaled, and the first error is rethrown only once every worker has returned. Cancellation is rethrown untouched. On an `IOException`, a worker retries up to three attempts per chunk. It refreshes the CDN link under `refreshMutex` only if the shared URI is still the one that failed, so concurrent failures don't each re-resolve. It uses the current lease only when it belongs to the same account. That is why `currentLeaseRef`, `refreshMutex`, `resolveCdnUri` and `downloadChunk` become internal. `acquireUserFileLease` treats a missing provider as authorization-required and a lease for a different account as a mismatch.

Connections go through one helper. When a service origin is configured, it keeps the path and query and sends the request to that origin as plain `HttpURLConnection`, matching what the transport's own origin setting does. The signature changes too: the parameter order is different and the callback becomes a suspend `(Long, Long)` with no speed value. Callers in the coordinator still need a look to match.

Tests should pin down several things. A resumed download must skip journaled chunks and count their bytes exactly once. A pre-existing longer file must fail the completeness check. An MD5 mismatch must invalidate the journal. A 401 or 403 from several workers at once must trigger a single re-resolve. Targets outside the payload directory, or reached through a symlink, must be rejected. With a service origin set, requests must reach a local server.